When a split-app shortcut is created, its icon's translucent color is produced by a call to an opaque helper, h.g.c.a.c, and nobody can tell what it does. The same helpers appear in the shared color utilities. Color handling should use clear, standard library calls so it can be read and maintained, with the colors the icons get today kept exactly the same.

In CreateShortcutFragment, the CreateIconBean for a split shortcut gets argbInt in two of its color slots. One slot gets h.g.c.a.c(argbInt, 137). Its call sites show what it is. In CommonUtils, setImageColorWithAlpha calls it with 255 to force an opaque color, and blendColorWithAlpha uses it to scale the background's alpha. So it takes a color and an alpha value and replaces only the alpha, which is what androidx ColorUtils.setAlphaComponent does. I'll import androidx.core.graphics.ColorUtils and call setAlphaComponent(argbInt, 137). The other bean arguments, the "MASK_SPLIT0" mask and the PNG write stay as they are.

I'm not writing a local bit-mask helper. Other files are moving to ColorUtils too, including compositeColors in blendColorWithAlpha, and using one library avoids yet another copy of the same logic. A test should create a split shortcut from a known opaque color. It should check that this color slot keeps the RGB and has alpha exactly 137, with every other slot unchanged. The test should also cover an input color that already has partial alpha.